The C-side order transactional message check in OrderMqService never looks at the actual order content. The check reads a "body" header, which the converted message does not carry, so the real payload is never parsed. The check should validate the message body itself, so that malformed orders are rolled back and well-formed ones go through.

Today executeLocalTransaction starts from an empty string. It replaces that only when the headers are non-empty and contain a "body" key. The result goes to JSONUtil.parseArray, and any exception yields ROLLBACK. After conversion, the message carries its content as the payload, a byte array, not as a "body" header. So the parsed string is probably empty, or unrelated to the order data, and the check no longer reflects the JSON array of ToCSalSoSaveVO it is meant to validate. I want to decode msg.getPayload() as UTF-8 and parse that instead. I keep the headers only for the log line.

The cast to byte[] assumes the payload is bytes. A String payload would throw a ClassCastException, which the catch turns into ROLLBACK, so that path needs a check against how the producer sends. On the consumer side, consumerCorder should take an array and wrap it with Arrays.asList, because the binder's converter loses a List's element type. A test should send a valid JSON array and expect COMMIT, and send malformed bytes and expect ROLLBACK.